Screen-view analytics events for Flurry are built from string literals typed separately at each screen: the event name "Screen Opened" and type values such as "Player Detail", "Social" and "Who do you look like?". One typo quietly splits the data into separate events. The event name and screen types should come from one shared place so every screen reports them the same way.

In PlayerDetailActivity's setup, after the Facebook share helper is initialised, the code builds a HashMap, puts "type" → "Player Detail", and calls logEventFlurryAgent("Screen Opened", articleParams). PlayersFragment does the same with "Social", and WISeFansStarSosieTab with "Who do you look like?". Each copy of "Screen Opened" is a separate literal, so a misspelling in any one of them would log under a different Flurry event name without any error. I am moving the event name and the screen-type values into the shared Constants class in the common package: SCREEN_NAME, SCREEN_PLAYER_DETAIL, SCREEN_SOCIAL and SCREEN_WHO_DO. This activity then needs an import for Constants.

The map key "type" stays a literal here. I am leaving it because I only want to touch the values. The constant values must equal the old strings exactly, or existing Flurry reports will break. A test should check that opening the player detail screen still logs event "Screen Opened" with type "Player Detail", and that the other two screens still log their old values.